The repository for the Selrora card and balance data declares its return types with an unclear name, y_2, imported from io.reactivex.rxjava3.core. That name does not say what kind of stream callers get, and it probably does not resolve against RxJava 3 at all. The methods that fetch the SDK history, cards, credit balance and history should plainly return RxJava's Single, matching the interface they implement. Their behaviour should stay the same, so the code builds and reads clearly.

Today SelroRaRepositoryImpl imports y_2 from io.reactivex.rxjava3.core and uses it as the return type of getSdkHistory, getCards, getCreditBalance and getHistory. getCards also builds its value with y_2.just. RxJava 3's core package exposes Single, Completable and Observable. Every method here emits exactly one value or fails, and the bodies already use map and subscribeOn, so y_2 is almost certainly meant to be Single. setNfcActivationLevel already uses Completable, which supports reading the rest the same way.

I could add a type alias named y_2 that points to Single, but that keeps the opaque name in every signature. Replacing the import and the types with Single is cleaner. The overrides must match the SelroRaRepository interface, so that interface changes at the same time. The interactor and balance source that expose the same streams, NfcRepository, ProfileService, PurchaseRepository and the login-side repository carry the same unclear names (y_2, b_2 for Completable and Option, and p_2 for Observable). They move to the RxJava and option names alongside this. The getHceToken().x(None) call in getSdkHistory uses an operator whose name is unclear, and it still needs a look. Other modules are probably not all covered yet.

Behaviour should not move. getCards still calls cardRepository.getCard() eagerly on the calling thread when Single.just is built, and subscribeOn only moves the emission, as its doc says. A test should pin down that getCards emits the stored card option. It should also check that getCreditBalance and getHistory emit the mapped wrappers, and that getSdkHistory yields None when the token call fails or is empty.